The ApiService interface declares every non-delete endpoint as returning a bare, untyped Source: creating a collection, adding an item to one, listing collections, uploading a contribution and refreshing the token. Callers cannot tell what each call yields. The synchronizers wait on each request with hand-rolled latches and atomic references, then cast whatever comes back. The interface should say what each endpoint produces, a single collection, a list of collections, a contribution or a refreshed token. Callers can then wait on one result directly, and the compiler checks the payload type instead of runtime casts.

Today ApiService mixes two styles. The delete and remove endpoints already return Completable, while createCollection, addToCollection, getCollections, addContribution and refreshToken return a raw Source with no element type. Because of that, the uploading synchronizers drive each request by hand. Each one sets up a CountDownLatch, two AtomicReferences and a callback object, blocks, checks the error slot, rethrows through an unclear helper, and finally casts the result slot. That block is repeated for every call.

Each of these endpoints yields exactly one response body. So I am typing them as rx Single with the matching output model. createCollection and addToCollection return Single<CalvazaCollection>, getCollections returns Single<List<CalvazaCollection>>, addContribution returns Single<CalvazaContribution>, and refreshToken returns Single<RefreshedToken>. I considered an observable or stream type that can emit many values, but it would misdescribe one-shot HTTP calls. Single also offers toBlocking().value(), which gives the synchronizers a one-line blocking read that rethrows failures. That keeps the existing rule that a failed load or create aborts the pass. The Completable endpoints stay as they are.

This only works if the Retrofit setup has an RxJava call adapter that can produce Single and Completable. I still need to check that. UploadingCollectionsSynchronizer and UploadingItemsSynchronizer both move to toBlocking().value(). The repository getCollections and getNodesIn methods probably also have to return Single. Other callers of addContribution, getCollections and refreshToken, such as RefreshingTokenInterceptor, need a look too.

Tests should cover three things for each synchronizer. First, a failed create request stops the loop while earlier collections stay paired. Second, a rerun after success sends nothing for collections that are already paired. Third, an error from loading local collections propagates before any request goes out.